Several second-level screens (POI, place, promotion, event details and the news grid) each keep their own running load and cancel it on destroy, with near-identical code copied into every one. Any new screen can forget it. Cancelling a screen's load when it is destroyed should be shared behaviour for all of them.

Today PoiDetailActivity declares its own mTask as an AsyncTask<Void, Void, Void> and overrides onDestroy to cancel it, so a load still running after the screen is gone (for example after rotation) does not build a dead screen. PlaceDetailActivity, PromotionDetailActivity, EventDetailActivity and NewsGridActivity repeat the same field and override. All of them already extend SecondLevelFragmentActivity, so I move the field and the onDestroy cancellation there and delete the copies.

In the base class I type the field as AsyncTask<?, ?, ?> and make it protected. That way subclasses keep assigning their Void-typed tasks without changes, and later screens can use other type parameters. onDestroy still checks for null, since not every screen starts a load. NewsGridActivity overrode onDestroy as protected and the detail screens as public. After the move, only the base class's protected override remains, and nothing needs to widen it. Assignments to mTask in each subclass should probably still resolve to the inherited field, but I need to check that none of them shadows it or relies on the Void generics when reading it back. The AsyncTask imports may become unused. A test should rotate one of these screens while a load is running and confirm the old task is cancelled and the old screen is not updated.